The shelf code's imports point at short, unclear packages such as at, bt, ps, ss, us and z9 for core Kotlin types, coroutine types and EnergyData. They should use the real Kotlin, kotlinx.coroutines and project package names so the file resolves against actual dependencies and stays readable.

Right now this file imports Function2 from at, Intrinsics from bt, Job from hv, Unit from ps, Continuation from ss, DebugMetadata and SuspendLambda from us, and EnergyData from z9. None of these are where those types normally live. Function2, Intrinsics, Unit, Continuation, DebugMetadata and SuspendLambda belong in kotlin.* and Job belongs in kotlinx.coroutines. EnergyData is a project model that I'm pointing at remote.target. Other files in the codebase are getting the same remapping, such as bt.Intrinsics to kotlin.jvm.internal.Intrinsics and ps.Unit to kotlin.Unit, so I use the identical targets here to keep everything consistent.

I'm only touching the imports. The class bodies already use the simple names, so nothing else should need editing. Some imports stay as they are: hv.Builders, f4.CoroutineUtils, in.ComposeUtils and o6.AppDispatchers. hv.Job moves while hv.Builders stays, and I still need to confirm that Builders resolves and returns a type compatible with kotlinx.coroutines.Job. The check that matters is that the module compiles. In particular, the suspend lambdas in this file have to type-check against kotlin.coroutines.Continuation and the real SuspendLambda base class.